After the activity for editing a user's personal info is recreated, for example on rotation, the restored edit fragment has no presenter, so the screen stops working. On every creation, including restores, the fragment shown should have a working presenter attached.

Right now onCreate builds the EditUserPersonalInfoFragment and the EditUserPersonalInfoPresenter together, and only when savedInstanceState is null. On recreation the fragment manager restores the fragment under EditUserPersonalInfoFragment.TAG, but nothing builds a presenter for it. The presenter is probably kept in no field and attaches itself to the view when constructed, so the restored instance probably ends up with a null presenter. Simply dropping the savedInstanceState guard is wrong, because replaceFragment would then add a second copy.

I'll keep fragment creation under the guard. Then I'll look the fragment up by tag, falling back to the new instance on a fresh start, and build the presenter only when fragment.presenter is null. That check stops a double attach in case the fragment kept its presenter. The same pattern is going into the sibling activities. A test should recreate the activity and check that there is exactly one fragment, and that it has a non-null presenter.